Clients of the PIN card service can unlock a card with validateAndUnlock, but they have no way to ask whether the card is currently unlocked, and no way to lock it again. The wanted outcome is that clients can query the lock state and relock the card. A later operation then needs a fresh unlock.

Today INT_PinCardService answers PIN requests such as validateAndUnlock, and the dispatcher keeps the unlocked PIN on the card handle. Nothing reports that state, and nothing clears it. The lock state therefore already lives in the handle's stored PIN, and the service methods receive it as the pin argument, empty when none is held. So isLocked only needs to look at that string. It answers OCF_CARD_LOCKED when the string is empty and a new OCF_CARD_UNLOCKED value otherwise. It does not need to touch the card.

For lock, the service cannot clear the handle itself. It answers OCF_SUCCESS, or OCF_CARD_LOCKED if the card is already locked. The dispatcher then clears the handle's PIN when the method is lock and the reply contains OCF_SUCCESS, much as it already special-cases validateAndUnlock. The constant also has to be added.

A test should check this sequence: locked, unlock, unlocked, lock, locked, then unlock again.